The sold-reasons screen's view model has no test covering what happens when a user picks a reason. When the reason at index 1 (probably "sold elsewhere") is selected, the accept button should become enabled. That behaviour should be pinned so a regression fails a test.

The test class already builds the view model through a `viewModel(...)` helper around a `FakeRepository`, and drives it with `performAction`. Existing tests check analytics counts and navigation flags after submitting. Nothing checks the enabled state of the accept control right after a selection. I want a small, synchronous test. It sends `Action.OnReasonSelected(1)` and asserts that `reasonsState.value.isAcceptEnabled` is true. This needs `assertTrue` imported alongside the existing `assertEquals` and `assertFalse`.

I give the repository a `CompletableDeferred` that never completes. No network result is involved, so the test only observes state derived from the selection. That keeps it free of the scope handling the submit tests need. I'm inferring that index 1 maps to "sold elsewhere", based on the name I'm giving the test, and I should check that against the reasons list. The test's job is to confirm that selecting that reason flips the flag on without any further input. No production code changes.